The student-courses request in CourseCallback is typed with the unclear name w6.b_2 and chained through the one-letter calls d, a and b. You cannot tell where the work runs, where results arrive, or how the observer is attached. The same request code in other callbacks and view models should read in plain RxJava terms. That makes threading and subscription easy to check, and behaviour must stay the same.

Today the branch takes getStudentCourses(userId, accessToken, userType) from repository.apiClient and stores it in a variable typed w6.b_2. It calls .d(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). Later it calls .b(consumerPair), with a ConsumerSingleObserver built from the two switch consumers, and adds that pair to the repository's CompositeDisposable. Going by the arguments and the observer type, d is probably subscribeOn, a is observeOn and b is subscribe on an RxJava Single. I plan to name them that way: type the variable as io.reactivex.Single and add that import.

I am not wrapping or hiding the chain in a helper. Each call site in the other callbacks has the same shape, so the direct rename keeps them all uniform. The order of subscribeOn and observeOn stays as it is. The observer is still added to the disposables after subscribe. Before relying on this, I still need to confirm that getStudentCourses really returns a Single. I should also check that nothing else in the project still needs the w6.b_2 type. A test should pin down three things: the request runs on the io scheduler, the success and error consumers fire on the main thread, and disposing the repository's CompositeDisposable cancels the request.